Downloading a file to disk with retries does not really retry. After the first attempt the output file is already closed, so any later attempt cannot write. A failed attempt could also leave a partial file that a retry would then append to. A response without a Content-Length header makes the download fail, and a request rejected by status code keeps its pooled connection busy. Retries should yield a complete, correct file, missing length headers should be tolerated, and rejected responses should free their connection.

Today `downloadWithRetry` takes the stream opened by `downloadFile` and, in the cleanup of every loop pass, closes `out` along with the input stream and the entity. When a first attempt fails and `retry` allows another, the next pass writes into a closed stream and fails too, so `retry` has no real effect. Even if the stream stayed open, the bytes from the failed attempt would stay in the file and the next body would follow them. Separately, `header.getValue()` is called on `getFirstHeader("Content-Length")` without a null check, so a chunked or length-less reply throws. In the other request path, a non-accepted status code leads to returning null without reading the entity, which probably leaves the connection held by the pool.

I keep the single `FileOutputStream` and change the parameter type from `OutputStream` so I can reach its channel. Reopening the file on each attempt would also work, but it would mean passing the `File` down and changing how `downloadFile` calls this. Before the write loop I truncate the channel to 0. Because truncation moves a position that lies past the new size back to it, each attempt writes from the start. The `out.close()` moves out of the per-attempt cleanup and runs once after the while loop, so every attempt can still write and the file is closed once the loop ends. A null header now just gives a null size. For the rejected-status path I call `consumeContent()` on the entity when there is one.

A test should check that a first attempt that fails partway, followed by a successful one, leaves a file equal to exactly one full body. It should also check that a reply without Content-Length downloads, and that after a non-accepted status the pool can serve the next request.